In the single-selection list adapter, the radio button's checked-change callback names its boolean parameter `b`. That makes the guard on newly checked rows harder to read. The parameter should have a name that says what it means, with behaviour left exactly as it is, so the selection logic is easy to follow.

Today the anonymous `OnCheckedChangeListener` on each row's radio takes `(CompoundButton compoundButton, boolean b)`. It acts only when the button's tag is an `Integer` and `b` is true. In that case it reads the index from the tag and calls `adapterElements.setSelectedIndex(position)`. The comment already explains that unchecking the previous radio does nothing and that the tag, not the bind-time position, gives the row. The bare `b` is the one part that makes the reader stop and work it out.

I'm renaming it to `checked` and updating its single use in the condition. Nothing else changes: the `instanceof` guard, the tag cast, and the `setSelectedIndex` call stay as they are. Because this is a pure rename of a local parameter, no callers change and behaviour cannot shift. Existing selection tests, if there are any, should keep passing as written. A test worth having checks that checking a row selects its tagged index and that unchecking leaves the selection alone. Similar renames of unclear parameter and variable names are happening in the approve fragment and the mappings helper.